The billing controller needs to know how long one billing period of a base plan's regular price lasts, but the purchase helpers offer no way to get it, so the controller does not build. The period should come from the base offer's regular price.

The helpers next to findBaseOffer and getFirstPricingPhase can find a plan's base offer (the one with no offerId) and an offer's first phase. Nothing returns the period of the regular price, and the billing controller already imports getBasePhasePeriod from app.purchase. The regular price is probably the last phase of the base offer, since any earlier phases cover an introductory stretch. So I take findBaseOffer().pricingPhases.last().billingPeriod and return it as a kotlin.time Duration, which is the type PricingPhase already uses for billingPeriod.

I write it as a plain function that takes the PricingInfo, not as an extension like its neighbours, because that probably matches how the controller calls it. That still needs a look. There are two edge cases. findBaseOffer uses first, so it throws when a plan has no base offer. last throws when that offer has no phases. Callers get the exception, the same as with getFirstPricingPhase. A test should pin down that a base offer with several phases yields the last phase's period, that offers with an offerId are ignored, and that both empty cases throw.